Click throttling is applied through a separate helper object that takes the throttler's companion and a click stream, and it has both a throttleClicks and an apply entry point. Views should throttle clicks inline on the stream itself, so the indirection can go while repeat-tap collapsing keeps working.

Today the submit button's clicks go through ClickThrottling.throttleClicks(ClickThrottler.Companion, submitButton.clicks()), and the result is subscribed with an empty body. Other views use the same helper: the resend and save streams in the identity mobile views, and the back button in OnboardingView, which calls ClickThrottling.apply and types its stream as Observable<Signal>. I want every caller to compose with ClickThrottler.transformer() on the click Observable, so throttling reads as an ordinary Rx operator on the stream and the throttling helper can probably go away. Wrapping each call in a local extension would keep the indirection I want to drop.

In Kotlin the type parameter is inferred. The Java callers need the explicit ClickThrottler.<Unit>transformer() form. In OnboardingView the back stream has to become Observable<Unit>, with kotlin.Unit replacing the events.Signal import. Each file also loses its throttling.ClickThrottling import. Any other callers of the helper still need checking before it is deleted. A test should pin down that rapid repeat taps on the submit, save, resend and back controls still produce a single event per throttle window.